In the track list screen, pressing on the scrollbar to drag it does not work: the press lands on the row underneath and changes that row's setting instead. The scrollbar should be draggable whenever the list scrolls, without touching the rows.

In the mouse-click handler, the row-click branch accepts any x from 16 up to `field_22789 - MARGIN`, within `TOP` to `listBot`. The scrollbar strip, from `field_22789 - MARGIN - 10` to `field_22789 - MARGIN - 2`, lies inside that span. Because the row branch runs first and always returns true, the later scrollbar check that sets `dragBar`, `dragY` and `dragScroll` is never reached. A press on the bar acts on a row, and where the row branch calls `config.save()` it also writes that change to the settings.

One option is to narrow the row area so it stops before the bar. That would leave a dead strip on the right when the list fits and has no bar. Instead I'll test the scrollbar before the rows. The bar test already requires `maxScroll > 0`, so a short list keeps rows clickable across the full width.

A test should check two things. With a long list, a press in the bar strip starts a drag and leaves the tracks unchanged. With a short list, the same spot still toggles the row.